The network managers compare HTTP response codes against a bare literal 200 in many places. In the follow code this happens in five request methods, and the same pattern repeats in the search, image, upload and user code. Magic numbers like this are easy to mistype and hide what the check means. They also get flagged by lint and code review. The success checks should use the standard named constants for "HTTP OK" that come with the HTTP APIs already in use. Behaviour should stay exactly the same.

In FollowManager, each request method opens an HttpURLConnection. It writes the parameters to the output stream, then tests `200 == conn.getResponseCode()`. Only after that test passes does it read the GBK body with StreamTool and parse it into a JSONObject. The literal 200 carries the intent "success", but only to someone who knows status codes. The same literal appears in SearchManager, ImageManager, UploadManager and UserManager, so I want one consistent approach across all of them.

For code built on HttpURLConnection, the natural replacement is `HttpURLConnection.HTTP_OK`. The class is already used for `conn` here, so it is almost certainly imported. That means the five checks in FollowManager need no new import. I prefer the JDK constant to a project-level constant, because it documents itself and adds nothing new. UserManager also uses Apache HttpClient for some calls. There the matching constant is `HttpStatus.SC_OK`, which does need an import of `org.apache.http.HttpStatus`. Mixing the two in one file is fine, since each constant fits the API it is compared against.

HTTP_OK and SC_OK are both 200, so the conditions evaluate exactly as before. Other success codes such as 201 or 204 still fall to the failure path as they do today. The Yoda-style ordering stays. Other files outside this set probably contain the same literal and still need a look. No new behaviour needs a test. The existing request paths should still compile, and a stubbed 200 response should still reach the JSON parsing branch.